The ad debug toast and a couple of nearby ad helpers use variable and parameter names that do not say what they hold. In the toast constructor, the inflated layout is called `localView`, which tells a reader nothing. In the Facebook native binder, the call-to-action text view is named as if it were social context. The content-ad sizing overloads name their parameter after app-install views. I want these names to match what they refer to, so the code reads correctly and no one is misled when debugging ad display. Nothing should change in how anything behaves or looks.

The `AdDebugToast` constructor builds everything from the application context. It inflates `ad_debug_toast_view` with a null root. It then looks up TextViews in that view and fills in the app name, ad place id, ad source, placement id and format. For position 1 or 2 it makes the start-load, finish-load and load-consume lines visible and fills them. For position 2 with a non-empty `msg` it shows the error line. Finally it hands the inflated view to `setView` and sets gravity according to `position`. Every one of those lookups goes through a single variable, `localView`.

That name is the problem. Every variable in a constructor is local, so "local" tells the reader nothing. It does not say that this is the root of the toast's own layout, which is what gets passed to `setView`. The same naming sloppiness shows up elsewhere in this ad code. In `FbAdViewBinder` a variable called `adSocialContext` is looked up from `ad_native_call_to_action` and filled with `getAdCallToAction()`. In `AdLayoutHelper` the `NativeContentAdView` overloads of `sizeMediaView` name their parameter `nativeAppInstallAdView`. I want to fix all of these in one pass so the names describe what they hold.

I am going with a plain rename of `localView` to `toastView` and leaving the constructor's structure alone. The code does suggest heavier options. I could pull the repeated find-and-set pattern into a helper, or drop the variable entirely and read the view back through `getView()` after `setView`. Either would change the shape of the constructor, and the second would reorder when the view is attached, all for a naming fix. A straight rename keeps the logic identical, including the position checks and the gravity expression, and makes the change easy to review.

The main risk in a rename is missing a use. The name appears in the top block, inside the `position == 2 || position == 1` block, inside the error-message block and in the `setView` call. A missed use fails to compile, so the compiler catches it. I also need to confirm that nothing else in the constructor is already called `toastView`. I expect no clash, but I will check rather than assume.

The sibling renames follow the same rule. In `FbAdViewBinder` both binding paths rename the call-to-action variable, and its `setText` calls and `clickableViews.add` entries follow, so the same view is still registered for interaction. In `AdLayoutHelper` all three content-ad overloads rename the parameter, and the delegating calls and the `findViewById` lookup use the new name. Java parameter names are not part of how callers invoke a method, so no call sites need touching. It is still worth a project-wide search for other leftovers of these names, such as `localView` or app-install wording in content-ad code, that belong in the same cleanup.

Because behaviour must not change, a test should pin down what the toast shows rather than how it is named. For positions 0, 1 and 2 it should check that the view set on the toast contains the app name, place id, source, placement id and format lines. The three load-time lines should be visible only for positions 1 and 2. The error line should be visible only for position 2 with a non-empty message, and gravity should be top, centred or bottom for positions 0, 1 and 2 respectively. For the binder, a check that the call-to-action view still carries the ad's call-to-action text and is among the registered clickable views would guard that rename as well.